The SingleStore provider marks columns as key columns wrongly when it reads table metadata. Every column that appears in SHOW KEYS is flagged as a key, so a column that only has an ordinary, non-unique index becomes a key too. Upserts then match rows on the wrong columns. The provider also leaves the SHOW KEYS result open after reading it. Only columns of unique keys should count as keys, and the metadata query should be released once it has been read.

Right now the method runs SHOW KEYS through executeQuery and walks every row. For each COLUMN_NAME that matches a column, ignoring case, it replaces that ColumnInfo with a copy whose key flag is true. SHOW KEYS lists every index on the table, not only unique ones. So a table with UNIQUE KEY (ID) and a plain KEY (NAME) ends up with both ID and NAME marked as keys. The MetadataRow is also never closed, which leaves the statement's result set hanging on the connection.

The row already tells me what I need. Non_unique is 0 for a unique or primary index, so I skip any row where getInt("Non_unique") is not 0. Filtering that way is simpler than reparsing the index names, which would not catch unnamed unique keys. I keep the existing ColumnInfo.copy call as it is and only change which rows reach it. I wrap the loop in try/finally and call dataReader.close() in the finally, so the result set is released even if a column lookup throws. A column that belongs to both a unique and a non-unique index is still marked, because its unique row sets the flag.

The test should run on the MariaDB driver with a table that has UNIQUE KEY (ID) and KEY (NAME). It should check that only ID is reported as a key. It should also capture the ResultSet behind executeQuery and assert that it is closed after getColumns returns.